The car settings row in the player (PlayerUi.EqualizerRow) is being moved into the live PlayerUi. Its options action needs a hint string, car_mode_section, and today no shared string accessor exists for that hint. Without one, the row cannot show the hint alongside its other texts.

CommonStrings holds shared lazily resolved string resources: message, skipBack, skipForward, dislike and others. Each one wraps a provider in a LazyProvider2 with LazyMode.SYNCHRONIZED. EqualizerRow and StatusLabel are moving from UncalledPlayerUi into PlayerUi, and their restart lambdas now point there. Their label strings (car_sound, settings_car, and the status texts) go into UiStrings, but the row's options hint car_mode_section still has no accessor. I add it to CommonStrings as optionsHint, resolved through StringResourceProvider3 with index 10. I follow the same synchronized-lazy pattern as its neighbours and document which row uses it.

I probably could put it in UiStrings next to optionsLabel. I'm keeping it in CommonStrings, where the other player action strings live, and that placement is worth another look. A test should check that optionsHint resolves to car_mode_section and not to whatever else sits at index 10. It should also check that EqualizerRow renders the hint beside settings_car.